The video player code reaches playback through several overlapping names for the same operations. Reading the position, pausing, resuming, toggling, seeking and getting the current item each have more than one spelling. Some views go through the controller, others through the raw player object, and the overlay, floating player, gesture layer, subtitle view and frame preview do not agree with each other. This makes it hard to tell which call is the real one, and easy for the views to drift apart. All callers should use one consistent set of playback calls, and user-visible behaviour should stay exactly as it is.

In the overlay's click handler, rewind and fast-forward read the position through `playerController.getCurrentPosition()`. Rewind subtracts `i * 10000` and clamps to at least 1. Fast-forward adds `i * 10000` and clamps to `mediaItem.duration`. The sync routine seeds `onMusicProgressChanged` the same way. The play/pause button calls `pausePlayback()` and `playCurrent()`, while the floating player and the gesture layer already call `play()` and `pause()` on the same manager. The gesture layer still reads `player.getCurrentPosition()`, `player.isPlaying()`, `seekTo` and `getCurrentItem()`, even though the floating player and `VideoScaler` already use `seekPlayer` and `getCurrentTrack()`. The problem is plain duplication, and I want one vocabulary: the controller's `getPosition()`, plus `play`, `pause`, `togglePlay`, `seekPlayer` and `getCurrentTrack` on the manager.

I would rather move every caller over than keep the old names as aliases. Aliases would leave two ways to do everything, which is the confusion I am trying to remove. The manager and controller side also has to change, and so does any call site elsewhere in the project. While I am at it, the frame preview's `onCustomEvent` override becomes `applyThemeToView`, so its base class and other overrides need the same rename.

The main risk is behaviour. `play()` must resume the current item the way `playCurrent()` did, not restart it, and `pause()` must match `pausePlayback()`. The same holds for `togglePlay` against `togglePlayPause`, and for `getPosition` against `getCurrentPosition`. The gesture layer switching from the raw player to the controller probably gives the same values, but I still need to check that.

Tests should pin down the following:
- Rewind near the start lands on 1 and shows the rewind-start toast.
- Forward near the end clamps to the duration and shows the fast-end toast.
- Pausing removes `hideControlsTask` and posts `PlayActivityRunnable` with 1.
- Resuming reschedules the hide after 3000 ms.